On the user info screen, the blurred big photo behind the profile can end up wrong when the head image loads twice in quick succession. It may show an unblurred copy, or the image from the other load. Taps on profile controls before the profile data has arrived probably fail, since their handlers expect that data. The background should always show the blurred image from a single download. Until the profile arrives, only back, share and the gift panel should respond.

Right now the worker thread writes every stage into the activity's `bitmap` field: the downloaded image, the copy scaled to 300x150, and the radius-5 blur. The posted runnable then reads that same field when it calls `setImageBitmap`. The thread also reads `userBean.headImg` only when it runs. If a second load starts before the first finishes, the two threads share the field. The UI runnable can then pick up a half-processed bitmap or the other load's result, and the URL may come from a newer `userBean`. I could synchronize, or cancel the earlier thread. The simpler fix is to give each download its own local `Bitmap` and a final `blurred` for the runnable, and to capture `head` before the thread starts. The MeFragment load needs the same treatment. Nothing changes when the download returns null: the background keeps what it showed before.

For clicks, I add a guard at the top of `onClick`. While `userBean` is null, every id except `iv_to_left`, `iv_share` and `rl_gift` returns early. I believe those three don't depend on the profile, but the share and gift handlers still need a check for that. A test should run two overlapping loads and check that the view ends up with a blurred image from one of them. It should also tap profile controls while `userBean` is null and expect no action, while back still works.